When the game targets Android 14, opening the main game screen fails because it listens for the app's internal status broadcasts in a way that newer Android versions no longer accept. The screen also listens on a hard-coded action name that may not match the one the application actually sends on, so level, achievement, sync and status updates can be silently lost. The screen should start normally on Android 14 and on older versions, and receive every internal broadcast. This screen's startup-dialog and back-key handling also needs to keep working with the reworked dialog manager.

Right now `onCreate` in `GameActivity` registers `gameReceiver` with a literal action string, "com.wiselic.miniTown.intent.action.broadcaster", and passes no export flag. On API 34, a dynamically registered receiver for non-system broadcasts must say whether it is exported, or registration throws. Meanwhile `APP` sends every broadcast on its `broadcastAction` field. If that value ever differs from the literal, nothing arrives. So I'll build the filter from `app.broadcastAction`, which keeps sender and listener tied to one source.

These broadcasts only come from inside the app, so the receiver should be not exported. I'll pass `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 34` and keep the plain two-argument call below that. The flag constant only exists on newer platforms, and API 34 is where the flag becomes mandatory, so branching there covers both cases. `APP` is also switching from abusing `addFlags(n)` to putting the message type in a "code" extra. That means the receiver's dispatch probably reads `getFlags()` today and needs a look so it switches on the extra instead. Otherwise every message would be misrouted once the sender changes.

The dialog manager is being reworked as well. `showStartupDialog` needs to check `welcomeDialog` instead of `tutorialDialog` and call `showLoadingDialog` where it called `showGuide`, matching what `WelcomeCloseListener` now does. In `onKeyDown`, the back key should cancel `confirmDialog` if it is showing, rather than `exitDialog`. Otherwise it should still open the exit text dialog.

A test should cover several things:
- On an API 34 device, the activity launches without throwing.
- A call such as `broadcastNotify` or `sendLevelBroadcast` reaches `gameReceiver` on both new and old API levels.
- Pressing back while the confirm dialog is up dismisses it rather than stacking a second one.